When block groups are pasted or moved into another event's edit area, they keep the event ID of the place they came from. A pasted top-level group carrying ID -1 can also end up looking like the area's loose group. Moved groups should belong to the event of the area they now live in, and a pasted top-level group with ID -1 should get its own real ID, so groups stay distinct and attributed correctly.

Right now `eventID` in Group is final and set once in the constructor, taken from the XML `eventID` attribute or from the area. `changeEditArea` swaps `area` (and presumably cascades to the blocks), but the group still reports its old event. `fromXML` only gives a top-level, wrapper-less group a fresh ID from `area.nextGroupID()` when `area.getGroup(ID)` already returns something. ID -1 is reserved for the area's loose group. If that loose group is not registered under -1, a pasted group with -1 keeps it, so it could collide with or be mistaken for the loose group.

I'll make `eventID` non-final and set it from `area.getEventID()` inside `changeEditArea`. When the new area is null, I keep the old value so a detached group doesn't lose its event. In `fromXML` I add `ID == -1` to the reassignment check, only for the top-level case. Non-top-level -1 groups still mean the loose group, and their blocks stay loose. I'll update the Javadoc to match. Tests should check that a group's event ID follows it into a new area and is kept when moved to a null area, and that pasting a top-level -1 group gives it a new ID. Callers that rely on the event ID staying fixed still need a look.